The call state handler depends on an old support-library pair class with the unclear name `j`, whose fields are `a` and `b`. The project is moving to AndroidX, so this class will no longer be available. The handler should read the call state and error from the standard AndroidX pair type, and its behaviour should not change.

Right now `handleMessage` in `StateChangeHandler` casts `msg.obj` to `android.support.v4.f.j<CallState, CallError>`, reads the state from `a` and the error from `b`, logs the state, and then passes both to `callManager.checkTimeoutEvents`. That is a support-library type with an unclear name, and it blocks the AndroidX migration. `androidx.core.util.Pair` has the same shape, with the values in `first` and `second`, so the fix is to switch the import, the cast and the field reads. The comment should also say that `msg.obj` must be a `Pair`.

The cast is unchecked, so whatever code posts these messages (probably the call manager) still needs a look. It must now build `androidx.core.util.Pair` and not the old class, or the handler will throw ClassCastException. I also need to avoid mixing it up with `android.util.Pair`. A test should post a message holding a Pair of a state and an error, then check that `checkTimeoutEvents` receives exactly those two values.